The tutorial/sign-in screen is hard to read and maintain. The activity and the small callback classes around it use names that are unclear or misleading. Some inherited framework hooks have opaque one-letter names. The activity's own members, such as the sync object, the busy flag, the unlock call and the dialog helpers, are named in ways that hide what they do. I want everything the callbacks touch on the activity renamed to describe its role, and every caller updated to match. Preflight, unlock and login-failure behaviour should stay exactly as it is today.

The preflight callback reaches straight into the tutorial activity. On cancel it calls `setBusy(false)`. For the outcomes that need another round with the server, meaning a permanently blocked device, an empty or unknown condition list, or a retry, it calls `mServerSync.shutdown(...)` with a follow-up callback. Depending on protection status it calls `attemptUnlockAccount(null)`. It reads `mSignInMode` to choose between the create-passphrase screen, the new-account nag, the verify-passphrase dialog and the account-exists nag. It calls `dismissDialogs` with an array of dialog types and `showAlertDialog` for the "Service unavailable" error. The activity itself still has unclear names like `b()`, `f()`, `g().h()` and `getObjectGraph().a(this)`. Reading any of this means guessing what each call really does.

Nothing here is broken at runtime. The problem is naming, and it runs through the activity, `PreflightCallback`, `UnlockAccountCallback`, `LoginFailureDialogRunnable` and the dialog fragments. I am renaming the activity's members to say what they are: `bootstrapper` with `beginSetup`, `signInMode`, `signIn`, `showNextFragment`, `dismissProgress`, `showAlert`, `removeFromFragmentStack`, and `createDismissListener` for the login-failure button. Every call site changes in the same step. The activity's class comment already describes a `fragmentStack` of dialog types, so `removeFromFragmentStack` names what the old `dismissDialogs` was doing. I am also switching the framework overrides to their readable names, `onResumeFragments`, `onDetach`, `getSupportFragmentManager` and `LocalBroadcastManager`, so the lifecycle is clear.

I could leave the old member names and add readable wrappers, or do the work in several passes. Wrappers would leave two names for one thing, and a half-renamed activity is worse than either state. The callbacks are package-level classes holding the activity. One coordinated rename, checked by the compiler, is the cleanest route. Any call site I miss fails to build instead of behaving differently.

The edge cases are about keeping each branch identical. The null and `isDestroyed()` checks on the weak activity reference stay as they are. `removeFromFragmentStack` takes the three dialog types directly rather than an array. I need to check that its signature is varargs and that it drops the same three types: `NEW_ACCOUNT_NAG`, `CREATE_PASSPHRASE` and `ACCOUNT_EXISTS_NAG`. The verify-passphrase dialog must still be shown before they are removed. The comment on the retry path still says sync is shut down first. I need to confirm that `beginSetup` on the bootstrapper does the same shutdown-then-callback work as the old `shutdown`, or fix the comment. `UnlockAccountCallback` keeps its null guard around the bootstrapper and its account.

Other work follows from this. The activity's fields and methods have to be renamed in step, including `unsetAccount2` on the sign-in handler, whose name is still unclear and probably wants its own look later. The same goes for the listener getter used by the login-failure runnable and the other callbacks I have not opened yet. In `BluetoothLastChanceDialogFragment`, the doc comment that pointed at the old detach hook needs updating too.

A test should pin down behaviour, not names. Cancelling preflight or unlock clears progress and shows no dialog. `PASSPHRASE_NOT_NEEDED` signs in with a null passphrase. `BRAND_NEW` goes to the next fragment in the two sign-up modes and to the new-account nag otherwise. `PASSPHRASE_NEEDED` shows the verify dialog and clears the three dialog types in the sign-in modes, and shows the account-exists nag in plain sign-up. Any other status shows the "Service unavailable" alert. The blocked-permanent, failed and retry paths each hand over their own follow-up callback.